The female "精选" fragment, like its sibling category and featured fragments, is cluttered with `!!` assertions on the random index arrays it uses for the 榜单 list and the banner. Those arrays are never null, so the assertions only add compiler warnings and suggest, wrongly, that a null is possible. I want the fragment to treat these arrays as plain non-null values, consistent with the male fragments, with no change to which books or banners appear or how cached banner positions are stored.

Today the fragment calls `randomIndexes` with a count of 6 against the book pool in three places: the initial 榜单 setup, `refreshBangDan`, and the tab switch that replaces `customBooks`. Each time it dereferences the result with `indexes!!` before mapping to `customBooks`. The banner code does the same when loading cached positions with `indexes!![index] = s.toInt()`, when building the stored string such as "4,0,7,", and when filling the list handed to `ImageCustomAdapter`. The assertions add nothing at runtime. The Kotlin compiler now flags them as unnecessary.

I'm dropping every `!!` on `indexes` rather than switching to `?.` or `orEmpty()`. A safe call would hide a real failure behind an empty 榜单 or banner, and nothing here should ever be null. Before doing this I need to confirm that `randomIndexes` is declared to return a non-null `IntArray`. If it is still nullable, that signature has to change alongside this, or the build breaks. The male fragment makes the same move away from `randomIndices(...)!!`, and the category fragments drop `!!` on `RankAllTypeCategoryFragment.newInstance` and redundant casts, so the whole set should compile cleanly together.

The behavior must stay identical. The cached-banner path still indexes `beans` directly with stored values, and the existing comment about banner_female.json size still applies unchanged. A test should check that `randomIndexes(6, n)` yields six in-range indexes for a pool at least that large. It should also check that a stored position string round-trips into the same banner list.